The callback parameters on the feature screens are named inconsistently. ProfileScreen takes onNavigateToMyTreasure, onNavigateToWeeklyRanking, onNavigateToGameRules, onNavigateToInsuranceShop and onNavigateToSupportChat. Other screens use short forms like onHome or onRoomClick. We want one onNavigateTo… naming scheme across screens, so the nav host wiring reads the same everywhere and the same destination has the same callback name.

ProfileDestination builds ProfileScreen with one lambda per outgoing route. Most of them already follow onNavigateToX, where X is a short name for the target: onNavigateToHome, onNavigateToWallet, onNavigateToHelp. Five do not. Some carry extra words, as in onNavigateToMyTreasure and onNavigateToWeeklyRanking. Others echo the screen class rather than the destination, as in onNavigateToInsuranceShop, onNavigateToGameRules and onNavigateToSupportChat. Home calls the same "my_treasure" target onNavigateToInventory, and Wallet and MyTreasure use bare onHome or onTreasure. So the same destination has several names. I'll rename ProfileScreen's parameters to onNavigateToTreasure, onNavigateToRanking, onNavigateToRules, onNavigateToInsurance and onNavigateToSupport, and update this call site to match.

Only names change. Each lambda keeps its route string and keeps navigate versus navigateToMainTab, so "my_treasure" still goes through the tab helper while "game_rules", "insurance_shop" and "support_chat" are still pushed. The login callback is left as it is. ProfileScreen's own signature must be renamed in the same step, or this call won't compile. I also need to check for any other callers or previews that pass these named arguments. A test should confirm that each callback still reaches the same route it did before.